Callbacks across the app call statusView.setStatus with bare numbers such as 32, and in some places 16 and 48. Readers can't tell which state is meant without looking up TDStatusView, and comments repeat the numbers. The status calls should use the named status values instead, so intent is clear and typos are less likely.

In YuTangSearchCallback.onError, when the response or its body is null, the code calls activity.statusView.setStatus(32). Elsewhere, 32 means the error state in comments such as the one in RechargeMainInfoCallback. The same literal appears in many callbacks: ChoiceHobby, the recharge ones, CategoryData, WholeBookBuy and Ranking. Ranking also uses 16 for empty, and StatusViewCallBack uses 48 for loading. I'll replace each literal with the matching TDStatusView constant (STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING) and add the import. Using the view's own constants, rather than per-class local constants, keeps one source of truth.

The change must not alter behavior, so each constant has to equal the literal it replaces. I still need to check that in TDStatusView. The null guard in onError stays exactly as it is. Comments that quote the numbers, like those in the recharge callbacks, should be reworded. A quick test should check that onError with a null response sets the view to the error status, and that the retry listener reacts to that same value.